The main screen still opens the old ArticleDetailActivity from its banner and news-list entry points. This includes video items, which are flagged with an is_video extra. The rest of the app is moving to the new article screen, the new tab destinations, and the renamed "old" layouts. MainActivity should open articles and videos in the new article screen and use its relocated layout, so that navigation stays consistent across the app.

MainActivity currently inflates R.layout.activity_main. When routing by zxlb, it starts ArticleDetailActivity with "id" for the ad case (0), with "id" and "is_ad" false for case 1, and with "id" plus "is_video" true for case 3. The companion work renames the splash layout to activity_old_splash, so the main layout probably moves to activity_old_main in the same way. I need to point setContentView there, or inflation breaks. The tab fragments are also being pointed at MyMerchantDataActivity, MotorActivity and WebActivity, so the article entry points here should go to the new com.obvevio.x5.ui.index.ArticleActivity.

I am replacing the target class rather than keeping ArticleDetailActivity around. The new screen probably doesn't understand "is_video", so for case 3 I pass "channel" 7 instead. I believe 7 is the video channel, but I should confirm that in ArticleActivity before relying on it. I'm keeping "is_ad" false for case 1 unchanged, though I still need to check whether ArticleActivity reads it. The ad case keeps passing adid under "id". Cases 2 and 4 keep their current targets. A test should launch each zxlb branch and assert the started component is ArticleActivity with the expected extras, including channel 7 for case 3. It should also check that MainActivity inflates without a missing-resource error.